The "my info" header fragment no longer fits the rest of the app. The user account singleton and the user model have moved, and the host activity's navigation methods now go by different names, so this screen's calls into them are out of step. Its back action also relies on an unclear call chain instead of plainly closing the current screen. On top of that, the notice row on this screen does nothing when tapped, although it has a dot for unread notices. The screen should build against the current app, close only itself on back, and open the notices screen from that row.

Right now the fragment reads the current user through AccountManager and imports UserInfo from app.user. It calls activity methods such as showHintPopup, openUserEdit, openSettings, openVerify, openCompany, showVerifyHint, openFound and openFeedback. popBackStack calls getActivity().t().j(), a chain whose meaning is unclear. The comment beside it says only the current screen should close. The notice layout has its dot bound and hidden, but no click listener is ever set on layout_notice, so tapping it does nothing.

The cause is a rename across the project. The sibling fragments I'm touching (HomeFragment, SetupFragment, ClassInfoFragment, ClassInfoEditFragment) all switch from AccountManager to UserSession and import UserInfo from app.model. This fragment has to follow the same pattern. The activity's navigation methods now carry names like showHintTwo, showHintOne, showMine, showSetup, showApprove, showApproveClockIn, showMyFound and showFeedback. I'll map each old call to its counterpart by meaning: the guest hint popup becomes showHintTwo(0), and the verify hint in the found entry becomes showHintOne(2). The profile edit for the name and description becomes showMine. Settings becomes showSetup, the verify flow becomes showApprove, and the company screen becomes showApproveClockIn(99). I still need to confirm that each target on the activity takes the same argument and opens the screen the old call did.

For back navigation I'll call getSupportFragmentManager().popBackStack() directly. It does what the comment asks, removing one entry, and it reads clearly. Closing the activity or clearing the whole stack would break the "only the current one" intent.

For the notice row, I'll set a click listener on layout_notice that calls showNotice on the activity. I place it right after noticeDot is bound, because the existing comment notes that noticeDot must be bound only after the earlier setup calls. Putting the listener there keeps that order intact. Using setOnClickListener also replaces any earlier handler, the same way the guest layout already relies on it, so if the view is rebuilt the handlers don't stack. I need to check that the activity actually exposes showNotice and that the layout has a view with the id layout_notice.

The behavior that must stay put is this. A guest is still detected by an empty open id, and in that state the name and avatar open hint popup 0. The company row still reads login and verify state at click time, so later changes are picked up. The found row still checks only the verify state and not login. userInfo is still captured once in onCreateView for the nickname, avatar and description, while the open id is reread from the session each time. The nearby comment that still says the open id comes from AccountManager is stale after the rename, and I'll want to reword it to name the session.

A test should pin down a few things. Back pops exactly one fragment. A guest tapping the name, avatar or company row gets hint popup 0. A logged-in user with verify state 0 tapping the company row reaches the approve flow, and any other state goes to the clock-in screen with 99. The found row shows hint 2 when unverified. Tapping the notice row opens the notice screen.